The batch flush in SQITestThread only fires when the buffered test results are an exact multiple of INSERT_COUNT. The buffer can grow well past the intended size before it is written, and empty inserts can occur. Results should be written once enough rows pile up, whatever each document returns.

Right now the loop adds each document's results from SQITest.test to allTestResult and flushes when allTestResult.size() % INSERT_COUNT == 0. The existing comment spells out what goes wrong. With 10 rows per document it flushes every 5 documents. With 3 rows it first lines up at 150 rows. An empty buffer also passes the check, because 0 % INSERT_COUNT is 0, so a document with no results triggers an empty insertTestResult call and a progress update. The modulo ties flushing to divisibility rather than to how full the buffer is.

I'll switch the condition to allTestResult.size() >= INSERT_COUNT and update the comment to match. An empty buffer can then never flush. Batches may run a bit over INSERT_COUNT, which is fine, since the whole list is inserted and then cleared. Whatever flushes after the loop for a final partial batch still needs a look. A test should feed documents with 3 rows and with 0 rows and check that inserts start once the buffer reaches the threshold and that no empty insert happens.